Lambda parameters only work when written as `x::T`. A bare name `\x ->`, a plain underscore and a typed underscore `_::T` do not declare anything. They also do not count toward the positions of the parameters after them. A lambda also does not hand its parameter list an id of its own, a starting position, its env or its grammarName. As a result, parameter declarations cannot be told apart between lambdas or located by position. Every parameter form should take its place in order, and only named parameters should be bound. An untyped name should get a fresh type, and each lambda should get a distinct id.

Today `Plambdap` seeds its `sigDefs` local from the parameters' definitions, but probably nothing sets the inherited attributes its `params` child needs: `givenLambdaId`, `givenLambdaParamIndex`, `env` and `grammarName` on `LambdaRHS`. On the element side, `PlambdaRHSElemIdTy` (the `x::T` case) already declares the parameter and passes env, flowEnv and grammarName to its type. `PlambdaRHSElemId` and `PlambdaRHSElemTy` define no `lambdaDefs`, `lambdaBoundVars`, `lexicalTypeVariables` or `lexicalTyVarKinds`, and `PlambdaRHSElemTy` does not decorate its type. The underline form still needs a look to see whether it contributes empty collections.

For the lambda itself I want one id per lambda, the same across all its parameters and different between lambdas. Since `givenLambdaId` is an inherited attribute computed once per decoration of the `params` child, a lazy that calls a counter gives every parameter the same value. A static `AtomicInteger` in `Plambdap` behind a package-visible `freshId()` is simple and never hands out the same number twice. I will reuse that same counter to name the fresh type variable for an untyped `x`, as `PvarType` of "_" plus a fresh number. That spares me a second source of fresh names. The starting index is 0. Env and grammarName are copied from the Expr's inherited values. Expr carries no flowEnv, so none is passed on. Only the typed elements need flowEnv, and they get it from the RHS.

For `PlambdaRHSElemId` the definition mirrors the typed case. It is a `PvalueDef` of a `PlambdaParamDcl` with the Name child's name, the fresh var type, and the inherited id and index. Its bound vars are that name, and it adds no type variables. `PlambdaRHSElemTy` binds nothing and declares nothing. It passes flowEnv, env and grammarName down to its `TypeExpr`, the way `x::T` does. It also forwards the type's lexical type variables and kinds. The collection attributes may not yet exist on the element nonterminal, so I create them lazily with a null check before calling `setBase`.

The edge cases are about positions. Underscores, typed or not, must still advance the index, so a later `z` lands at its true position rather than being packed down. Within one lambda, `freshId` runs once for the id and once more for each untyped name. So the lambda id differs from the type-variable numbers, but the sequence of ids is not contiguous. Tests should not assume a particular id value, only equality within a lambda and inequality across lambdas.

The first test builds the list x::Integer, y, _::b, _, z::Integer directly on `PlambdaRHSNil`. It supplies index 0, id 3 and an env. It checks that the bound vars are [x, y, z] and the type variables are [b] with no kinds. It checks that the definitions are exactly three, that y has id 3, index 1 and a `PvarType`, and that z has index 4. It also checks that the typed underscore's type receives the same env object.

The second test decorates `Plambdap` twice over `xIntegerYa()`. It asserts indices 0 and 1 in `sigDefs` and the same id for both parameters within a lambda. It asserts different ids between the two lambdas, and that grammarName reaches the tail of the parameter list. That last check confirms the RHS cons copies it onward.